Across the activities, every `findViewById` call still wraps its result in an explicit cast such as `(RecyclerView)` or `(Button)`. These casts are redundant noise that lint flags. The goal is to drop them project-wide without changing behaviour, so the view-binding code reads cleanly.

In `MainActivity.init()` the RecyclerView and the search button are each fetched with `findViewById` and then cast explicitly. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. The same pattern recurs in other activities, both in activity lookups and in lookups on inflated dialog views such as `v.findViewById` and `dialogView.findViewById`. I want to clean all of them at once rather than leave the style mixed.

The rewrite is purely mechanical: remove the cast and keep the declared types. Inference then picks the same class, so runtime behaviour should not change. A mismatched view still fails with a ClassCastException at the assignment, and a missing id still yields null as before. I should check that the compile SDK actually exposes the generic signature. I should also look for call sites where the result is not assigned to a typed target, such as a direct method call on the lookup, since those probably still need a cast. The existing build and manual checks of each screen are enough, and there is no new logic to test.